The Retrofit-producing factories are still typed against ApiServicesModule, but the Retrofit provider methods such as provideRetrofitV3 are meant to be owned by EnvironmentModule. ConfigServiceFactory and its siblings should accept and call into EnvironmentModule, so the dependency graph builds and resolves those bindings from the intended module.

Today ConfigServiceFactory holds an ApiServicesModule. Its constructor, create and provideConfigService all take that type, and get() calls instance.provideRetrofitV3 with the RetrofitFactory and EnvironmentConfig from its providers. The Retrofit bindings are now meant to sit on EnvironmentModule, so the factory's module type no longer matches where those methods live. The cleanest fix is to swap the module type in the field, the constructor, create and the static provide method. The call to provideRetrofitV3, the provider order and the null check through Preconditions.checkNotNullFromProvides all stay the same. I don't want an adapter that delegates from one module to the other, because that keeps two owners for the same binding.

The same type swap has to happen in AltConfigServiceFactory, ConfiguredServiceFactory, StringConfiguredServiceFactory and ObjectFactory. In ConfiguredServiceFactory and StringConfiguredServiceFactory, the Database and HttpClient types also become RetrofitFactory and Retrofit. Any component or caller that builds these factories with an ApiServicesModule still needs a look. The class comment says provideRetrofitV4 while the body calls provideRetrofitV3, which is worth checking separately. A test should build the factory with an EnvironmentModule and assert that get() returns the Retrofit from provideRetrofitV3, and that a null from that method throws.